The WhatsApp-web screen's banner and action-bar setup is written against short, unclear names such as f_2, g_2, i, and calls like m(true), n(true) and adView.a(...). These do not match the public Google Mobile Ads or AppCompat APIs. That makes the code hard to read and tie to documentation, and it probably will not build against the published libraries. The screen should keep the same behaviour: up navigation in the action bar and an adaptive AdMob banner with the Facebook native-banner extra. It should do so through the standard, documented API names, consistent with the sibling screens.

Right now onCreate turns on the action bar's home/up display through two calls, m(true) and n(true). Their meaning has to be read from context: they line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the "ADMOB" branch of the AdConfig.adNetworkAdmob switch, the code first sets a static boolean, c.g.a.d.h.a_2.a, to true and then reads it back into the "native_banner" extra. It builds a request through f_2.a_2, creates an ad view of type i, and sizes it with g_2.a(this, adWidth). The width comes from the display width in pixels divided by density and truncated to int. The load itself is a bare a(adRequest) call. The fields adView and adRequest are also declared with these unclear types.

The whole file needs to speak the real SDK vocabulary. The request becomes an AdRequest built with AdRequest.Builder, attaching the bundle with addNetworkExtrasBundle for FacebookAdapter. The view becomes com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load is loadAd. I'm dropping the detour through the static flag and putting the literal true into the extras. That flag is only ever set to true right before it is read, so the outcome does not change, and keeping the odd external static would just carry an unclear dependency along. I use fully qualified names for AdView and AdSize and import only AdRequest, which keeps the import block small. It also avoids any confusion with other ad views this class touches, such as MaxAdView.

Behaviour must stay identical. The extra key stays "native_banner". The ad unit id remains AdConfig.admobInterstitialId, and the view is still added to adLayout before sizing. The width computation is untouched, and WhatswebBannerAd is still attached as the listener after the load. adLayout stays static, and so does adRequest. This needs to happen together with the sibling screens, which get the same treatment. Gbshow moves to AdRequest/AdView and reads AdConfig.adNetworkAdmob. FastChat also moves its phone-number parsing to PhoneNumberUtil and NumberParseException. AppOpenManager switches to the androidx lifecycle types and AppOpenAd. Any remaining references to the old types elsewhere still need a look, because the field types here change and any code reading Whatsweb.adRequest or adView must accept the new types.

A test should pin down what happens on the "ADMOB" path. The action bar has home-as-up and show-home enabled. An AdView is added to adLayout with the configured unit id and an adaptive anchored size computed from the dp width. The request carries a FacebookAdapter extras bundle with native_banner set to true. loadAd is called exactly once, and the listener is a WhatswebBannerAd.